The add-to-cart dialog mishandles minimum orders. When the minimum is set in container units but the chosen option is sold in base units, a quantity below the minimum still goes into the cart. A product with no minimum order also fails to open the dialog. Both should behave correctly.

In Add2ShoppingCarDialog, the branch for a container-unit minimum that needs conversion checks `edit / convert < minOrderNumber`. When the unit button shows base units, `convert` is 1, so the check compares packs against boxes. One pack passes against a minimum of one box, even though, per the test's comment, a box holds 20 packs. I'll divide by `goodsData.getConversion_number()` instead, which is the real packs-per-box factor. I won't change what `convert` means, because other code probably relies on it. Separately, `Double.valueOf(goodsData.getMin_order())` fails when `min_order` is empty, so I'll call `setMinOrder` only when the value is non-empty.

To exercise the base-unit path, the ONE_GROUP fixture's C2 option needs `units` set to base_units. I'll update its doc comment to match. One test should select C2, press add, and expect the "小于起订量" toast. Another should open ONE_GROUP with an empty `min_order` and assert the dialog is showing.